The type passed into TraceMetricServiceImpl and similar services is called WorkQueue, but it is used as a factory and monitor host, not a queue. The name misleads readers and probably clashes with the coroutine library's own WorkQueue. It should get a name that fits its role, with behaviour unchanged.

Today the TraceMetricServiceImpl constructor takes a WorkQueue, passes a null byte array to the DisplayStats superclass, and then calls queue.create(service, lazy, provider). The same type is used elsewhere in several roles. CuiMetricServiceImpl calls create on it to build its metric recorder. The sync worker and synclet monitor lambdas hold it as a field or cast target and call logFinishInternal on it. Several Dagger factories return it. None of that is queue behaviour, and sharing the simple name with the scheduling package's class probably invites wrong imports.

Java has no type alias, and a subclass carrying the new name would leave two types in play. So I am renaming the type itself and updating every reference in one pass: imports, constructor parameters, fields, factory return types, the `new` call in SyncWorkerMonitorImpl_Factory, and the casts in GmsCoreProfileCache's default branch and StreamzSyncletRunMonitor. The Javadoc in SyncWorkerMonitorImpl_Factory still says "WorkQueue" and needs a look. Argument order and call targets must stay exactly as they are. The main check is that everything compiles and that TraceMetricServiceImpl still forwards service, lazy and provider to create in that order.